The dialog that shows a web page in a panel with a close image in its corner is hard to read and maintain. Its view fields have cryptic abbreviated names such as rl, in_rl, wv and iv. Its layout sizes are written as bare -1 and -2, so a reader has to remember which number means fill the parent and which means wrap the content. Please make the names say what each view is and make the sizes self-explanatory. This is a readability cleanup only: the layout, the close behaviour, the back-key handling and the page loading must stay exactly as they are.

Right now `init` builds a transparent outer RelativeLayout called `rl`. Inside it sits a grey inner RelativeLayout, `in_rl`, inset by `Utils.rp(context, 25)` on the left, top and right and with no bottom margin. After that comes an ImageView, `iv`, aligned to the parent's top and right. Clicking it cancels the dialog. A WebView, `wv`, and a large ProgressBar go into `in_rl`, the spinner centred and added second so it draws over the page. `onKeyDown` uses `wv` for history navigation and nulls it after cancelling. Every LayoutParams constructor takes raw -1 or -2.

None of this is broken. The problem is that the names hide what each view is for, and the magic numbers hide the sizing. The existing comments already have to explain the role of each view ("keeps the panel clear of the close image", "the close image is drawn above the panel"). That tells me the identifiers are not carrying their weight.

I'll rename by role. `rl` becomes `root`, `in_rl` becomes `content`, `wv` becomes `webView` and `iv` becomes `closeButton`. I'll name the LayoutParams for the view they belong to as well: `in_lp` becomes `contentLp` and `lp_i` becomes `closeButtonLp`. For the sizes I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are inherited from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values are identical. I could have imported ViewGroup.LayoutParams or written a small helper, but qualifying through the class already in use avoids touching the imports. The comment that mentions `in_rl` needs its wording updated to "content" so it doesn't point at a name that no longer exists. I'll leave `l` and `lp` for the spinner and WebView params alone. They are local, short-lived and obvious from where they are used, and renaming them adds churn for little gain.

The main risk is missing an occurrence. These are private fields, so every use is in this class. I can see them in `init`, in the `loadUrl` and `setContentView` calls, and in `onKeyDown`. I still need to check `adjustParams`, `adjustScreen`, the `CPWebViewClient` inner class and anything else further down for references to `wv` or `progressBar`. An inner class touching `wv` would fail to compile, which is a loud failure, but I'd rather catch it before building. The compiler also guarantees nothing outside this file can depend on the old names.

The order in which views are added has to stay exactly the same. `content` goes into `root` before `closeButton`, so the close image stays on top. `webView` goes into `content` before `progressBar`, so the spinner draws over the page. The existing comments depend on that order, so I'll keep it. The back-key logic is unchanged apart from the field name, including setting `webView` to null after `cancel()`. Renaming does not alter what that assignment does.

A test should pin down behaviour, not names. After construction, the root should have two children, the inner panel first and the close image second. The panel's margins should be 25 scaled units left, top and right, and 0 at the bottom. The WebView should be MATCH_PARENT in both dimensions, and the spinner should be WRAP_CONTENT and centred in its parent. Clicking the close image should cancel the dialog. Pressing back when the WebView can go back should navigate back rather than dismiss. A screenshot comparison against the current rendering would be the simplest check that nothing visual has shifted.